The "Mekan öner" screen puts a bold panel title above a row that already shows a place icon and its own heading, so the page reads as cluttered. I want that panel to appear without a title while every other panel keeps its title.

PanelBox always takes a title. It draws it as bold 15sp ink text with a 10dp spacer, then the content, inside a rounded white Surface with a thin border. The add-place screen passes "Mekan öner", but its content opens with a row holding a Place icon and text. The panel header sits on top of that row and looks redundant. Callers have no way to skip the header.

I'll make title a nullable String that defaults to null. When it is null, the Text and its Spacer are not drawn at all, so the content starts right at the 14dp padding with no leftover gap. I considered passing an empty string, but that still leaves the 10dp spacer, so it doesn't work. The padding, shape and border stay as they are. Existing callers pass a String, so they compile and look the same. AddPlaceScreen then calls PanelBox with no title. The other callers probably still need a quick look to confirm none of them wants the title dropped. A test could check that a PanelBox with no title renders its content and shows no header text.